The coroutine that writes text to a content Uri is hard to read. Its constructor parameter is named `str` although the field it fills is `text`. The output stream is called `openOutputStream`, which is the name of the resolver method and not of the stream. One explanatory comment runs past the usual line width. The code should read plainly, matching the related read coroutine, and its behaviour should not change at all: the truncating write, the null check, the closing and the rethrow all stay exactly as they are.

Right now `WriteTextToUriTask` takes `(Application, Uri, String str, Continuation)` and assigns `str` to the `text` field. In `invokeSuspend` it opens the Uri with mode "wt" and keeps the result in a local named `openOutputStream`. If that is null, it throws IllegalStateException("no output"). Otherwise it writes the UTF-8 bytes of `text`. On failure it calls `CloseableKt.closeFinally` with the stream and the error before rethrowing, and on success it calls it with null. None of that is wrong. The names are the only problem. The local shadows the method name it came from, and `str` says nothing. The sibling read coroutine and the screen-state collector are getting the same kind of renames (`$uri` to `uri`, `areEqual` to `idle`), so I want this file to use the same style.

The plan is a pure rename: the constructor parameter becomes `text`, and the stream local becomes `stream` at every use (null check, write and both closeFinally calls). I also rewrap the closeFinally comment so it fits the line width. I'm leaving the inner `String str = this.text` and the try/throw/finally shape alone. Restructuring those, for example into the single-finally form the read coroutine uses, would risk changing when close runs. This pass should be behaviour-neutral, and keeping the work small matters more. Callers pass arguments by position, so renaming the parameter needs no changes elsewhere. An existing test of the write path is enough. It should check that text is truncated and replaced, that a null stream gives "no output", and that the stream is closed on both success and write failure.